In the net-red explosions list, recycled rows sometimes show stale content from an earlier item. If an item has no cover, the image view keeps the previous row's picture. If it has no score, the rule-number text keeps the old price. If its money is empty or "0.00", the exchange button keeps "换   购" from a paid item instead of the layout's own label. Each row should show only its own data, so that users never see a wrong picture, price or button label.

The bind code in this adapter sets the cover image, the score/money text and the exchange label only inside positive branches. For the image, one of the branches sets a URI built from `getCover()`, but the outer condition has no else. The rule text is set only when the score is non-empty. The exchange label becomes "换   购" only for a non-empty, nonzero money. RecyclerView reuses holders, so any branch that writes nothing leaves whatever the previous bind put there. That is the cause of the stale rows.

The fix is to give every one of these branches an explicit else. For the image, I call `setImageURI((String) null)` on `simpleNetRed` to clear it; the cast picks the String overload. For the rule text, an empty score gets an empty string. For the exchange label, I don't want to hardcode a guess at the layout's default. Instead the holder reads `textNetRedExchange.getText()` once in its constructor, right after ButterKnife binds the views, and keeps it in a `defaultExchangeText` field. The else branch restores that value, so the label stays in step with whatever the XML declares. The comments describing the old "sets no text / keeps its existing text" behaviour need rewording to match.

One edge case needs a look: the second score branch calls `getMoney().equals("0.00")` without a null check. A null money with a non-empty score would not throw, since the first branch's `!"0.00".equals(...)` check is true for null and takes that branch first, and this change does not touch that. A test should bind a paid item with a cover and score into a holder, then rebind the same holder with an item that has no cover, no score and zero money. It should check that the image is cleared, the rule text is empty, and the exchange text equals the layout's original label.